The detail page's emoji observer still reads its lock state through the old detail view model accessor and drives the emoji animation view by its old method names. The rest of the detail page is moving to a shared view model and the animation view's newer API. This observer needs to move too, so it keeps building and an emoji update behaves as it does today.

Today `onChanged` checks `fragment.detailViewModelOf.isLocked` and drops the update when it is set. Otherwise it calls `ChargeManager.vibrate`, finds the `FeedActionLottieImage` by `ViewIds.emojiAnimation` and calls `play(emojiUrl, null, 0, 0)`. If `isPlaying()` is true it cancels, and then it always calls `show(true)`. The sibling observers, the page callback and the next-button action are all switching to `fragment.sharedViewModel`, and `EmojiClickListener` already uses `setAnimationResources` and `playStartAnimation`. So this observer is the one left on the old names. I'm replacing the lock check with `sharedViewModel.isEmojiBlocked()`. That is probably the same lock under a new name, but I still need to check that it has the same meaning.

I'm keeping the sequence the same: vibrate before touching the view, load the resources, cancel only when `isAnimationPlaying()` is true, then `playStartAnimation(true)` on every update that isn't blocked, whatever the play state. A null `emojiUrl` is still passed straight through. I'm updating the comment about the start call to match the new name. A test should check three things. When the model is blocked, there is no vibration and no view access. When it is not blocked, `cancelPlayback` runs only if the view is playing. `playStartAnimation(true)` runs in both play states.